In LawyerInfoActivity's onActivityResult, the camera capture (request 3000) and the crop result compare resultCode against a bare -1 and rely on comments to explain it. Readers should see the success check stated directly in the code, with no change in behavior.

Right now onActivityResult handles request code 3000 by checking `-1 == resultCode` before calling PhotoHelper.handleResultUri and checkCropAndCrop. Further down, the crop branch checks `-1 == resultCode && cameraUri != null` before getViewModel().uploadAvatar. The comments next to both checks have to say that -1 means Activity.RESULT_OK, which shows the literal doesn't speak for itself. The activity extends Hilt_LawyerInfoActivity, which probably inherits from Activity, so the inherited RESULT_OK constant can be used by its plain name without an import. That still needs a quick look at the hierarchy.

I'll swap the literal for RESULT_OK in both places and nothing else. RESULT_OK is -1, so every branch behaves exactly as before. That includes the crop path, where handleResultUri still runs unconditionally and the cameraUri null check stays. The comments can probably be trimmed, but they are harmless. I see no new test to write beyond confirming that a successful capture and a successful crop still reach checkCropAndCrop and uploadAvatar.